When the tools run off Windows, getCyvivioDir and getCyvivioPlusDataPath return the Windows-style path as it is. There it is a single relative name with no parent, so callers that take its parent folder get nothing back. Both should return absolute paths, as they do on Windows. The per-revision data folder name should stay exactly as it is today, e.g. C:\ProgramData\Cyvivio\Data.276729.

Right now getCyvivioDir hands back the CYVIVIO_PLUS or CYVIVIO_PLUS_X86 constant as it is. getCyvivioPlusDataPath hands back DATA or OLD_DATA depending on isNewDataStructure. Off Windows, a path like C:\Program Files\… has no separators the platform recognises, so it is one file name with no parent. Callers that take the parent then probably get null. Wrapping the result in new File(...).getAbsolutePath() fixes that. On Windows the constant is already absolute, so nothing changes. Elsewhere the name gets resolved against the working folder, and its parent becomes that folder. I'll say this in the Javadoc so the behaviour isn't a surprise.

The catch is getCyvivioPlusDataPathWithRevision. It builds its result by appending "." plus the revision to getCyvivioPlusDataPath. If it kept doing that, it would pick up the absolute prefix too and its output would change. So I'll move the DATA/OLD_DATA choice into a private dataRoot helper. The revision method uses the raw root, and only the public data-path method makes it absolute. A test should check three things: on a non-Windows JVM both getters return absolute paths whose parent is non-null and equals the working folder; the revision path still equals the raw constant plus ".revision"; and the is64 flag and isNewDataStructure still pick the right constant.